A task button can only be marked clicked, never unmarked. Once any task key is clicked, the button's status stays "1", even if that task is later undone. The button's status should follow whether any task is still clicked. It should return to "0" once none remain.

Today `setClicked(taskKey)` adds the key to `clickedKeys` and always writes "1" into the status property, which is entry 5 of `delegatedProperties`, through `buttonStatus.b`. There is no way to clear a key, so the status can only ever move one way. I'll add a `clicked` flag to `setClicked`. When it is true the key is added, and when it is false the key is removed. The status is then computed from whether `clickedKeys` is empty, rather than from the latest call. This keeps the button showing "1" while any other key is still clicked, which a plain "set to 0 on unclick" would get wrong.

Removing a key that was never added should simply leave the set as it is. The status is still rewritten, which is harmless. Every caller of the old one-argument method needs a look and must now pass `true`. That probably includes code reading `TaskButtonView.taskKey`.

Tests should pin down three things. One click gives "1". Clicking two keys and unclicking one keeps "1". Unclicking the last key gives "0".